The app's Display base class can fetch data over HTTP, but screens have no way to do anything with media that comes back. A user who downloads a 3GP movie cannot watch it or keep it on the handset. A user who downloads an image cannot save it to the phone's data folder either. We need a shared way for screens to play a downloaded movie and return when playback ends. We also need to save a movie, possibly received in several pieces, and confirm it to the user, and to save an image and report whether it was stored.

Display currently wraps networking, offering a synchronous postRequest through HttpFetchThread. It has nothing for media, so each screen that receives a movie or picture would otherwise talk to MediaManager and the system stores on its own. I want three helpers on the base class so that every screen gets the same behaviour and error handling. The first plays a 3GP movie. It gets a MediaMovie from the bytes, calls use(), hands it to a VisualPresenter and plays it, then disposes the movie.

A movie may arrive as several blocks, probably because downloads are split up. Some entries can be null, for example a failed or skipped part. So the save helper joins the non-null blocks with a ByteArrayOutputStream and tolerates a null array outright. It stores the result with MovieStore.addEntry and shows a MessageScreen saying it was saved. Any exception goes to the existing showError, so the caller doesn't have to handle failures.

Saving an image has to report an outcome rather than show UI, so I make it static and return the entry number from ImageStore.addEntry. An InterruptedOperationException, meaning the user cancelled the store dialog, maps to -1. Other exceptions are not caught there, and callers should keep that in mind. Whether the presenter must be attached to the screen before playback still needs a look on a real device. Callers in other screens have to be wired up separately. Tests should cover these cases: null blocks are skipped and a null array still saves an empty-bodied attempt, cancellation returns -1 rather than throwing, and the movie is disposed after playback.